The rating-dialog helper for PostCourseFeedbackFragment calls a top-level isNotEmpty imported from app.json. The navigation package is moving to the AndroidUtils entry points, and that import no longer fits. The helper should build again against AndroidUtils and keep sending only the first teacher's id.

Today showRatingDialogCoroutine checks planItem?.onlineCourse?.teachers with the free function isNotEmpty from app.json. When that check passes, it takes teachers!![0].id as teacherId. The neighbouring files are moving off top-level app.json helpers: shareImage becomes AndroidUtils.shareImage, and drawToBitmap now comes from androidx.core.view. So this call should go through AndroidUtils as well. I'll use AndroidUtils.isNotNullOrEmpty, which is already imported here, and drop the isNotEmpty import.

The check has to behave the same as before. It must be false for a null planItem, a null onlineCourse, a null teachers list and an empty list, so the !! and [0] stay safe and teacherId stays null. I should confirm that isNotNullOrEmpty accepts a nullable list and treats null as empty. A test should pin down four cases: teacherId is null for a null list, null for an empty list, and the first teacher's id for one or for several teachers.